In the product edit screen's onActivityResult handling, two local variables have misleading names. The one holding the category's full path is called `editable`, and the one holding the domestic-fee template JSON is called `intentfee`. Both names make it unclear what the values are. The variables should be renamed so their purpose reads at a glance, with no change in behaviour.

In the category result branch, the string read from the "category_full_name" extra is stored in a variable named `editable`. That name suggests an Editable or a flag, not a path string. It is then set on shopCategoryText, and the comment there says onClick later passes this label back as className, so the value matters downstream. In the REQUEST_DOMESTIC_FEE branch, `intentfee` holds the raw "domesticfee" JSON. That JSON is checked with TextUtils.isEmpty and then parsed into a DomesticFeeTemplateModel. I'll rename them to `fullName` and `feeJson`. Those names say what each holds: the category's full name, and serialized JSON rather than a fee value.

This is purely a local rename inside two switch cases. Nothing outside the method can see these names, and no extra keys, setters or view updates change. I'm not touching the logic itself. For example, the fee branch reads from `data` without the null check the category branch has. That is a separate concern and worth a look later, but not in this change. No test should need to change. The behaviour to keep is that the category label still shows the full name and the fee template fields still fill editProduct.